On the video-to-GIF screen, the preview player keeps running after its TextureView's surface is destroyed. A new player is built whenever a texture becomes available again, so players and textures leak. Also, once playback finishes, the button shows the pause icon instead of play.

In ActivityVideoToGif, onSurfaceTextureDestroyed returns false and does nothing else. That leaves the SurfaceTexture for the class to release, but the class never releases it. The MediaPlayer bound to that surface also keeps running. The available callback probably builds a fresh MediaPlayer each time, so every round of texture loss leaves an orphan player behind. The fix is to release mediaPlayer in the destroyed callback and return true, so the view frees the texture. The player then lives exactly as long as its texture, and a reappearing texture creates a new one. Since mediaPlayer is a lateinit property, I guard the release with ::mediaPlayer.isInitialized. ActivityCompressVideo has the same flaw. There I null the field and make its play/pause handler skip when there is no player. I should check whether this screen's play/pause and seek handlers need a similar guard once the player is released.

MyCompleteListener sets ic_pause_videoplayer on completion, but finished playback should invite a replay, so it should show ic_play_videoplayer. The shared Robolectric test should cover both activities. It makes the texture available, idles the looper, and asserts the player is playing. Then it asserts that onSurfaceTextureDestroyed returns true and that the shadow player has reached the END state.